The piece spawner's names no longer say what they hold, and that makes the game code and its tests hard to read. The public counter called "moves" actually holds the player's score, and its companion counts points toward the next bonus piece. The flag called "paused" means the round is over. The "difficulty" value is really which board is being played. The factory named after tiles returns whole pieces. I want these named for what they mean, everywhere they are used, including the tests, with gameplay, scoring, saves and bonus dealing behaving exactly as before.

TileSpawner keeps the round's state in public fields. `moves` is the running score, and it is what the score label shows and what game-over reports. The round-screen test expects the panel to show `start + 10` after two drops, so it is points, not a move count. `movesSinceBonus` accumulates toward a bonus draw, and BoardRulesTest expects it to reset to 0 once it reaches 500. `paused` is set when no piece fits and the game-over panel appears. `difficulty` is set through `setDifficulty` from board select and then used to pick a save slot per board. `randomTile` and `createTile` both return a `Piece` made of several tiles. Every one of these names describes something the code does not do.

The cause is just naming drift. The behaviour is right and the tests agree with it, but anyone reading `g.tileSpawner.moves = score` or `assertFalse(paused)` has to work out the real meaning again. So I'm doing a pure rename: `score`, `scoreSinceBonus`, `gameOver`, `boardIndex` with `setBoardIndex`/`getBoardIndex`, and `createPiece`/`randomPiece`. I'll also update the doc comments that mention the old names, including the one about the do-while in the random draw. In `addDragListeners` I'll import `Board` instead of spelling out the fully qualified type, and call the parameter `board` rather than `grid`.

The code does suggest a gentler route: keep the old members as deprecated aliases that forward to the new ones. I don't want that. Two public fields can't share storage in Java, so an alias for `moves` or `paused` would need getters and setters, and the tests assign these fields directly. All the callers are inside this project anyway, so renaming them in one go is cleaner than carrying duplicates.

The draw logic has one condition worth keeping exactly. Board 0 draws from `easyTypes`, and every other value, including negatives, draws from `hardTypes`. The comparison stays `boardIndex == 0`, and I'll only reword the comment to say "Board 0". Out-of-range ids passed to the factory still fall back to Single.

What needs care is anything that reaches these names by string rather than by symbol. Preference keys used when saving and loading are the main risk. If the config stores score or board under a key spelled "moves" or "difficulty", renaming that key would orphan existing saves, so persisted keys keep their spelling even though the Java names change. I still need to look at the config's save and load paths, and at any reflective access to the spawner's fields, to confirm nothing looks up the old spelling. The screens, the drag listener, the board's scoring and the game-over path all read or write these fields and probably need the new names too. The compiler will point to any I miss.

For tests, the existing ones are the spec, and they should pass unchanged apart from the names. GameScreenRoundTest should still see a fresh round start at score 0, not over, and on the chosen board index. It should still reach game over after two drops, with the panel showing the expected score. Saves should still stay separate per board: setting board 4 with score 20 and then switching to board 5 gives 0 and the level template, and switching back restores 20 and the saved grid. BoardRulesTest, PlayTest and ScreensTest get the same mechanical update. Together they show that bonus dealing, restoring a saved score of 70, and the board index from board select behave as they did before.